ConfirmDialogBuilder extends an opaque builder class and calls single-letter methods, so it is hard to tell what the dialog sets up. It also only accepts a BaseActivity. It should use the standard AlertDialog builder with readable calls and accept any Context.

Today ConfirmDialogBuilder extends androidx.appcompat.app.b_2.a_2 and calls e, b and d with fixed resource ids. The class comment and the ids suggest these set the title, the message and a positive button wired to DismissOnClickListener. The names are unclear, so a reader has to guess. The constructor also takes BaseActivity, although the superclass call only passes it through with theme 2131951628. Other dialogs in the project are moving to AlertDialog.Builder with a plain Context, so I'm bringing this one in line. I'll extend AlertDialog.Builder and call setTitle, setMessage and setPositiveButton with the same ids, theme and listener.

Widening the parameter to Context means the BaseActivity import goes away. Existing callers that pass an activity still compile. Other call sites probably need a look in case they rely on the old superclass type. A test should check that the built dialog shows the expected title, message and positive label, and that tapping the button dismisses it.